When two real-name requests (a check and an update, or two checks) are in flight on the same JRealnameModel instance, both responses are delivered to whichever listener was registered last. That misroutes results between callers. Each response should reach the listener passed to its own call.

Right now request_check stores its Listener in the shared listener2 field, and the network callbacks later call listener2.onSuccess. The comment at the top of request_check already admits the problem. If a second request_check or request_update runs on the same instance before the first answer arrives, it overwrites listener2, and both responses then go to the newer listener. The fix is for each callback to use the listener passed into its own call, captured in the anonymous callback, instead of reading the field when the response comes back. The second callback near line 140 is probably request_update, and it needs the same change. For it to capture its parameter, that parameter has to be final or effectively final, which still needs checking.

I'm keeping the listener2 assignment for now, because other code may read that field. Whether anything still depends on it needs a look. The response handling stays as it is: the raw JSON goes through without a status check. I'll update the comment to say that each response goes to its own caller.

A test should fire two overlapping requests with different listeners, complete them in either order, and check that each listener gets exactly its own response.